The formula code refers to the character scanner class as `QC`, which says nothing about its role and makes evaluator and criteria-matching code hard to follow. That class should carry a name describing what it does, and every reference should use it, with no change in behaviour.

FormulaEvaluator imports com.mirafen.util.QC, keeps a `queue` field of that type and creates it in its constructor. CriteriaMatcher does the same with its `scanner` field, and WorkbookContext.compileRef receives one from `progress.I(buf)` and passes it to compileQuery. It appears to be a scanner over character input, so I'm renaming the class to CharScanner. This is part of a wider rename in com.mirafen.util: E_2 becomes CharBuffer, RI becomes NodeList2, MZ becomes BaseValue and TI becomes IndexedNode.

For this file only the import, the field type and the constructor call change. I'm keeping the field name `queue`, even though it reads oddly next to the new type, so that other code touching it doesn't break. Renaming it would be a separate cleanup. The class itself and every importer, including the return type of `progress.I`, have to move in the same step, and I still need to check that no other references to QC remain. Because behaviour shouldn't change, the main check is that everything compiles and the existing evaluator and criteria tests still pass. No new test is needed.